The view-binding classes for our adapter holders call the binding helpers through single-letter names, Utils.b for typed required lookups and Utils.a for plain required lookups. At the call site nothing tells a reader what these calls do. They should use descriptive helper names so that the binding code is readable and matches the ButterKnife-style conventions the rest of it already follows.

In the CollectionHolder binding, the constructor fills five fields: mTvMaterialName, mTvArticleIntro, mTvCreateTime, mTvLikeNum and mIvArticleCover. It does this through Utils.b, passing the view id, a "field '…'" description and a class. It then fetches ll_collect_item through Utils.a with a "method 'goArticleDetail'" description, stores it in collectItemView, and attaches a DebouncingOnClickListener. The two helpers are clearly the typed required lookup and the untyped required lookup, but their names say nothing. I'll switch them to findRequiredViewAsType and findRequiredView. The arguments stay exactly the same, and so do the collectItemView assignment and the listener wiring.

This is a rename at call sites only. The work is probably on the Utils side, which has to expose those names with the same signatures. I still need to check that before relying on it. Keeping the old single-letter names as aliases alongside the new ones is an option, but that leaves two spellings in use. The better course is to change every binding class together. That means BrandListAdapter, BrandGridAdapter, DrinkVesselAdapter, MessageListAdapter, BrandShopAdapter, SendPlanViewHolder, RecPlanViewHolder, TestSwipeAdapter and the rest. A search for the remaining Utils.a and Utils.b uses should come back empty. For testing, binding each holder against its layout should fill every field with the right type and attach the click listener. A layout that is missing a required id should still fail with the field or method description in the error.